The upload worker that sends a media file from a file or content URI still logs through the project's own logging.Logger wrapper. Other classes across the app are being moved to Timber. While this class stays on Logger, its debug output, "File Not Found" reports and upload failures go through a different path than the rest of the codebase. I want this worker to log the same way everything else does, so that its diagnostics show up alongside the rest of the app's. Its existing behaviour must stay exactly as it is: cleanup, retries, cancellation and the messages themselves.

This worker currently imports logging.Logger and calls it in a few places. Logger.debug runs in cleanup and deleteOriginalFile, where it records whether the compressed and original files were deleted. It also records the "already compressed, skipping" note and dumps the accumulated debug StringBuilder in the finally block. Logger.report sends an IllegalStateException built from the debug text with "File Not Found" when the source file is missing, and sends the upload-failure exception with its errorText just before rethrowing. Logger.logError(e) runs in the catch that decides whether to retry, based on getRunAttemptCount() being below 5.

The rest of the project is moving to Timber, so the plan is a one-to-one swap. The import becomes timber.log.Timber. Debug calls become Timber.d, and both report and logError become Timber.e with the same throwable and message arguments. I'm not adding a wrapper or keeping Logger as a facade here, because the sibling classes call Timber directly and this file should match them. The control flow stays untouched. The missing-file branch still calls afterCancel(true) and returns success, the failure path still throws the exception, and the retry count check is unchanged.

One subtlety: Logger.report probably sent errors to a crash reporter. With Timber, errors only reach a reporter if a planted Tree forwards Timber.e calls to one. That needs checking in the application setup, not here. Another subtlety is that Timber treats its message as a format string only when arguments are passed. The messages are concatenated strings and the debug dump, passed without arguments, so a literal % in a URI inside that text is not run through formatting. That is not a concern for the Timber.d(debug.toString()) call.

After the change, no Logger references should remain in this file, and it should compile. A test is hard to justify for a logging swap. At most, a test with a recording Tree could check that the missing-file path logs an error tagged "File Not Found" and still returns success.